The results screen's header stays stale when the user works in the child list or map screen. The location label and the header elevation tied to sort/filter state do not update. The header should reflect what the child screens report, so that the shared header matches the content shown beneath it.

ResultsViewModel already holds the header state. updateLastLocation sets the location label and shouldShowHeaderElevation toggles the elevation. Nothing routes data from the list and map child screens into those setters, though. The children probably communicate through a Bundle-based fragment result, so I want one entry point on the view model that takes the Bundle. It reads the "location" string and the "sort-filter" boolean and hands each to the existing setter. Keeping the Bundle parsing in the view model, rather than in each fragment's listener, means both children share one interpretation of the keys.

A child may send only one of the two values. A missing key must leave that state alone. For the string, a null getString result covers this. The boolean needs an explicit containsKey check, because getBoolean defaults to false and would otherwise wrongly drop the elevation. The parent fragment still has to register a result listener that calls this method, and the children have to send using these key names. Tests should cover a bundle with only location, only sort-filter, both, and neither. In each case the untouched state must stay unchanged.